The camera and media result handling across the app relies on bare magic numbers: 101 for a captured photo, 100 for a captured video, 1998 for the system camera request, 2002 for launching the in-app camera, and 3 or 2 for the Mine and messages tabs. These values are duplicated across several screens and can drift apart. Each should be defined once, so every caller and handler agrees and the code reads clearly.

In MainActivity's onActivityResult, results with Const.CODE_RESULT_MEDIA, 101 or 100 are forwarded to mineFragment only when mCurrentFragmentPosition equals 3. Those numbers must match what the camera screen returns and what the tab order is. Other screens repeat the same literals: EditHeadInfoActivity checks 101, and MineFragment and MyDynamicActivity check 101 and 100. CameraUtil starts the system camera with 1998, and IdentityAuthActivity and EditHeadInfoActivity match on 1998. BottomNavigationBar uses 2 for the messages tab. Nothing ties these together, so changing one value breaks the others silently.

I'm putting the capture result codes and the launch request code on CameraActivity, next to where they originate: REQUEST_CAPTURE_IMAGE_RESULT_CODE, REQUEST_CAPTURE_VIDEO_RESULT_CODE and REQUEST_CAPTURE_CODE. The tab positions and the 1998 system-camera code go into a shared NumConstant in module_base as MAIN_MINE_PAGE, MAIN_IM_PAGE and IMAGE_CAMERA_REQUEST_CODE. The Mine upload dialog can call a CameraActivity.launch helper instead of building the ARouter route with 2002 by hand. The values must stay identical to today's literals, or routing changes. A test should check that each constant equals its old number and that a photo result still reaches mineFragment when the Mine tab is current.